Several screens that extend the generic RootActivity and RootFragment base classes still cast their own presenter, and sometimes their own adapter, back to the concrete type on every call, as in ((ChannelDetailPresenter) mPresenter).addRxBusSubscribe(...). The base classes already carry those types as generic parameters, so the casts add nothing and make the event-wiring code hard to read. I want these redundant casts gone from the channel detail screen and its sibling screens. Behaviour must stay exactly the same: the same bus subscriptions and the same handlers.

In ChannelDetailActivity the initEvent method registers many RxBus handlers for TLRPC.ChatFull, remark-name and nickname updates, new channel messages, participant deletion, group type and invite-link changes, group name and notice changes, loaded participants, and ChatExtend. Every registration writes ((ChannelDetailPresenter) mPresenter).addRxBusSubscribe(...). Yet some lambdas in the same method already call mPresenter.getFullChannel(...) with no cast. The class is declared as RootActivity<ChannelDetailPresenter, ...>, so mPresenter probably already has the type ChannelDetailPresenter. That makes the casts redundant rather than needed.

The fix is to drop the cast and call mPresenter.addRxBusSubscribe directly. I could also leave the casts alone or add a typed helper on the base class, but the generic parameter already expresses the type. Anything extra would only duplicate it. Another option is a wrapper such as a local typed getter, which would just move the cast elsewhere. Before relying on this I still need to confirm two things in RootActivity. First, that mPresenter is declared with the generic presenter type and not a raw base type. Second, that addRxBusSubscribe is reachable through that type, either on the presenter or on a base presenter it inherits from. If either is false, removing the cast will not compile. That makes it a compile-time check, not a runtime risk.

The same pattern shows up in sibling classes and should be cleaned the same way, so the codebase stays consistent.
- GroupDetailActivity casts to GroupDetailPresenter for its subscriptions and for loadParticipantsContacts.
- ChannelAdminBanActivity casts both the presenter and the adapter, to GroupAdminBanPresenter and ChannelAdminBanAdapter. It also casts list items to GroupAdminBanBean.
- RecommendTiktokBindFragment casts to RecommendTiktokPresenter and RecommendTiktokBindAdapter.

For the adapter and bean casts, I need to check the same thing: that the base class or the data list's generic type gives the concrete type. In RecommendTiktokBindFragment, the cast inside the Flowable.fromIterable call is one place I may leave alone if the types there are unclear. Other screens probably follow the pattern too and are worth a search.

There are few edge cases because this is purely a change at the type level. A cast to the static type of the variable is a no-op at runtime, so handler order, the filtering on mChatId, and the reload logic stay identical. The only subtle risk is a class whose generic argument differs from the class it casts to. In that case the cast would be doing real work, or hiding a mismatch, and removing it would change which overload or method resolves. Going through each file, the cast target matches the declared generic argument: ChannelDetailPresenter, GroupDetailPresenter, GroupAdminBanPresenter, RecommendTiktokPresenter.

Testing is mostly compilation. A passing build proves the casts were redundant. Beyond that, a light check should confirm the screens still react to bus events. Posting a DeleteParticipantEvent for the current chat should still clear the list and reload participants. A ChangeGroupNameSuccessEvent should still update the group name tip. Existing UI or presenter tests, if there are any, should pass unchanged.